Opening a match from the football schedule (for example Arsenal vs Manchester City) and going to the information tab of the live match screen does not show the two teams correctly. The "首发解读" intelligence section and the lineup view, down to "伤停信息", should be headed by both team names, Arsenal and Manchester City. Today the names and logos end up in the wrong places. Users get confusing or empty team headings on a screen whose whole purpose is to compare the two sides.

The TeamProfile constructor currently takes its arguments as iconUrl, name, description, code. Its callers, though, pass team A's name, team B's name, team A's logo and team B's logo, in that order. So team A's name lands in iconUrl, team B's name in name, and the logo URLs in description and code. Probably the intelligence and lineup headers therefore show one team, or a URL, where the two team names belong. Nothing in the constructor checks its input, so the mismatch fails silently.

Since the callers all agree on one order, I will change the constructor to match them, with the parameters becoming name, code, iconUrl, description. Rewriting every caller would touch more places and could miss one. The object then carries team A's name in name, team B's name in code, and the two logos in iconUrl and description. That is an odd reuse of fields, so the doc comment has to say plainly what each position means and that null is still accepted. I still need to check that the views reading these fields expect the pairing this way.

The test in MatchTabTest should go through the real route. It opens the schedule page, finds match 10015's row (offset by one, because the first row is a spacer), follows to MatchLiveActivity and clicks the fourth tab. It then waits, with short idles, until "首发解读" appears, and asserts that both "阿森纳" and "曼城" are present. After that it switches to the lineup view and scrolls the RecyclerView to its last item, so the injury section is laid out. There it asserts that "伤停信息" and both team names appear.